The reset-carriers and mobile-network-alert call sites in this click listener still refer to the old helper names `ConfirmDialogFragment.show$ar$ds$b6d37e2_0` and `DevSettingsEuiccPortalTestActivity$$ExternalSyntheticLambda0`. They should use the current names so the code compiles and matches the other listeners.

In `DownloadConfirmationClickListener`, one branch opens the reset-carriers confirm dialog through `ConfirmDialogFragment.show$ar$ds$b6d37e2_0`. It targets the fragment tagged "ResetCarriersFragment" with request code 1. Another branch builds the non-cancelable mobile-network alert, and its skip button is wired to `DevSettingsEuiccPortalTestActivity$$ExternalSyntheticLambda0` with kind 5. Those names are out of step with the rest of the code. The sibling listeners, such as `ResetCarriersClickListener`, `ActivityActionListener` and `ActionClickListener`, are moving to `show$ar$ds` and `DevSettingsEuiccPortalTestListener`. If this file stays behind, it probably no longer compiles.

I only rename the two references and keep the arguments as they are. Some siblings also switch to `getSupportFragmentManager()`. I'm leaving `getFragmentManager()` here, because changing the manager is a separate behavioral question that needs its own look. A test should check two things. Tapping reset still shows the dialog with request code 1 aimed at the tagged fragment. The alert's skip button still runs kind 5 on the captured `setForwardSlideTransition` object.